In NoiseTicker, and in the other Noise classes alongside it, every getDate method stores a new Date in an Object local and then casts it back to Date before returning. The detour does nothing and makes simple methods look suspicious. The methods should just return a fresh Date, behave exactly as before, and carry Javadoc that no longer talks about a cast.

Today getDateB, getDateC, getDateF, getDateG, getDateh and getDatev in NoiseTicker all share one body. Each declares an Object named LocalObj, assigns it a new Date and returns (Date)LocalObj. The cast can never fail, because the value stored is always a Date, and the Javadoc above getDateB admits this by saying the cast always succeeds. The widening and narrowing only add noise. I will make each body return new Date() directly and cut the cast sentence from the Javadoc. I will keep the part about a new instance stamped at construction, since that stays true.

I am leaving the checkClock methods and their long[] LocalObj locals alone. That is a different pattern, and this change is only the Date round trip. NoiseWriter, NoiseHelper, NoiseReporter and NoiseLogger have the same getDate bodies and a sentence about the cast in their Javadoc, so I will edit them the same way to keep the classes consistent. Behaviour does not change: each call still builds a separate Date. A test should check two things. Two calls return different, non-null instances. Changing the time on one result does not change the other.